The EPD detail and shop cards are written against the old card view-model API. That API has a card-specific view factory hook, a `cardModel` field and a directly held `provider`. The card base class now has a different shape, so these cards no longer fit it. They need to build and bind against the new base while behaving exactly as before.

The detail card overrides a card-specific factory, `createCardViewFactory(layoutId)`. It inflates `EpdDetailBinding` and sets up the WebView settings and bridge once per created view. In `bindViewHolder` it reads the shop item from `cardModel.item` and returns early if there is none. The new `CardViewModel` base exposes `createViewFactory(viewType)`, where the list's view type is the card's layout id, and it holds the card's data as `model`. So the old override no longer matches anything in the base, and the field name is gone.

I rename the override to `createViewFactory(viewType)` and read `model.item`. I keep the one-time WebView setup inside the factory and keep the early return when the item is null. The `LogUtil` message text still says "createCardViewFactory". That is harmless, and I leave it alone. The shop card needs the same field rename. It also stores the phone through `getGroupDataProvider()` instead of a direct `provider`. A test should check that a card with no item still binds without error.